The colour palette enum only exposes its text colour as a plain int through resolveColor. Callers that expect other common accessor names, or that need a ColorStateList for tinting or text colour, have to convert it themselves. The palette should offer these forms directly.

Today ColorPalette has one way to get its colour: resolveColor(Context), which returns context.getColor(R.color.technical_content_color) for every constant. Other call sites, probably in files that change alongside this one, look for color(context) or resolve(context). Widgets that take a ColorStateList currently need each caller to wrap the int by hand. Elsewhere the ThemeDefaults interface gains a CARD_TEXT palette and a static textColor helper, and both route through the same palette.

I will keep resolveColor as the single source. color and resolve simply delegate to it, so there is no second lookup of the resource that could drift. colorStateList wraps the same int with ColorStateList.valueOf, giving one colour for every state, which matches the current behaviour of using a single colour. A test should check that all three accessors return the same colour as resolveColor, and that the state list's default colour equals it.